When a horizontal scroll view inside this ViewPager has content narrower than itself, or when a new touch begins, page swiping behaves wrongly. Swipes should only be handed to the pager when the inner view is actually at an edge, and each gesture should be judged on its own movement.

Today the edge check computes maxScrollWidth as the child's width minus the HorizontalScrollView's width and compares it to getScrollX. If the child is narrower than the scroll view, that difference is negative. getScrollX presumably never goes below zero, so the right-edge test never matches and the pager cannot be swiped in that direction. Clamping the value at zero makes a non-scrollable child count as sitting at both edges at once, which is the natural reading. The second problem is that x_old survives from the previous gesture. The first ACTION_MOVE of a new touch then probably measures its travel against a stale position from the last gesture.

I clear x_old on ACTION_DOWN, next to the existing reset of bDoIntercept. calculateDistanceSwipe probably treats a null x_old as "no previous point", but I still need to confirm it handles that case. Tests should pin down two things. First, a child narrower than the scroll view lets swipes through in both directions. Second, a fresh ACTION_DOWN followed by a move is judged only on the new gesture's motion.